The MM SMS billing setup in `init()` holds the app id and key in single-use, upper-case locals followed by stray blank lines. The SMS dispatch in the activity has the same needless temporaries. The code should read more simply while each call still receives the same values.

Right now `init()` starts by calling `getMMAppId()` and `getMMAppKey()` into locals named like constants, `APPID` and `APPKEY`. Then it builds the `IAPHandler` and `IAPListener`, and only later hands those locals to `purchase.setAppInfo(..., 3)`. They have no other use, so I'll pass the getter results straight into `setAppInfo`. In the activity, `sendSMS` and `mHandler` get the same treatment: `SmsCostDemo.getInstance().sms(stype)` and `sendSMS(msg.what)`.

This is not a pure no-op. The getters now run after the handler and listener are built, and inside the try block around `setAppInfo`. If a subclass getter throws, the exception used to escape `init()` before anything was set up. Now it is caught and printed like any other `setAppInfo` failure, and `init()` carries on. I'm fine with that because it matches how that block already treats errors, but the subclass getters probably deserve a look to confirm they have no side effects that depend on order. A test should check that `setAppInfo` still gets the subclass's id, key and `3`, and that a message's `what` reaches `sms()` unchanged.